RecordingTask reads the minimum accepted track distance through the general PreferenceStore helper. The surrounding code is moving its preference accessors to a dedicated helper. RecordingTask should follow suit so that callers are consistent. The sync decision must behave exactly as it does now.

Right now RecordingTask loads the recording track by its id. It then calls PreferenceStore.getMinAcceptedTrackDistance(sharedPreferences) to get the minimum distance in meters. A missing track still syncs. An existing track syncs only when its total distance is strictly greater than that minimum. Other callers are switching to MileageRatePrefs, for example MileageRateUtils, TrackOverlay and WorkHoursDetailActivity2. Leaving this one on the old helper would split the accessors across two homes. So I change the import and the single call site, and nothing else. The comparison, the missing-track case and the service lookup stay as they are.

I could keep both classes around, or forward through PreferenceStore. But RecordingModeDialog still imports PreferenceStore, so it is probably not going away. That makes a direct switch the clearer option. I still need to check that MileageRatePrefs.getMinAcceptedTrackDistance exists, is static, and takes SharedPreferences. It should also read the same key with the same default, so stored values carry over. A test should pin down three cases for an existing track: a distance equal to the stored minimum does not sync, a larger one does, and a missing track still syncs.